The courses filter code has two similarly named objects, and the one holding the filter state currently applied to the courses list is distinguished only by a trailing "2". Anyone reading the courses screen, the filter dialog, the simple difficulty and intensity filter fragment, or the view model can't tell from the name what it holds or how it differs from the plain courses filter state. Please give it a name that says it is the applied courses filter and update every use. Behaviour must not change. This is purely about making the filter code easier to follow.

Right now the courses screen works with a singleton called CoursesFilterState2 and also imports CoursesFilterState. CoursesFilterState2 is the store the rest of the feature reads when building a request. The view model takes classTypesEvent, isFiltered, selectedIds and the selected levels of intensityItems and difficultyItems from it. It also holds updateActions, filteredFlow, resetFlow and clearFlow, which the screen collects to refresh the badge and the hard and intensity chips. Dialog handling goes through it too, via applyFromDialog, resetFilters, clearAndDismiss and dismissDialog. The name says none of this. The "2" suggests a second version of CoursesFilterState, and why the suffix is there is unclear, so readers have to open both objects to know which one a call touches.

I'm renaming the object to AppliedCoursesFilter, because what it represents is the filter currently applied to the list, which the dialog writes into through applyFromDialog. I'm leaving CoursesFilterState under its own name. The screen still imports it separately, and merging the two would be a behavioural refactor, not a naming fix. I'm also not keeping a typealias or a deprecated alias under the old name. That would keep the confusing identifier reachable and let new code pick it up again, and since everything is in-app code I can update all callers at once.

The call sites span several files. In the courses screen, that covers the search clear, the restore path that re-attaches the filter adapter, the favourite toggle and its tryEmit with isActivated true, handleFilterUpdate, the four collectors that run only when not opened from the profile, onDestroy, and both chip update functions. CoursesFilterBottomDialogContainer collects navigationFlow, calls applyFromDialog on apply, and in its clear action resets items and emits all three flows. Its comment about keeping the open dialog reachable for dismissDialog names the old object, so I'll update that comment too. FilterCoursesSimpleFragment emits resetFlow or clearFlow depending on SimpleFilterType and returns the item lists from getFilterItems. CoursesViewModel reads the request parameters and updates the default credit limit inside an apply block. CoursesFilterStateData compares itself against buildFilterState and touches intensityItems. Other files probably reference it as well, so I need a project-wide search for the old identifier, including strings, comments and any keep rules, before I call it done.

Because this is only a rename, the order of operations has to stay exactly as it is. The clear action resets values before emitting, so collectors read cleared state. handleFilterUpdate reads activeFilterCount for the badge before resetFilters runs when the update isn't an activation. applyToDialog still resets instead of applying when the snapshot equals the built state. I won't reorder or merge anything while touching these lines, since each of those sequences is documented in the existing comments as intentional.

One edge I want to watch is the object's own file. If the declaration file is named after the object, it should be renamed with it, and the package stays ru.dalsania.privafen.ui.main.courses.filter so the import paths only change in the last segment. I also need to keep the weak reference to the open dialog working under the new name so dismissDialog still reaches it.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test or manual pass should confirm the same behaviour as before. Toggling favourites on sends favorite as 1. Selecting a difficulty item highlights the hard chip, and clearing it removes the highlight. The dialog's clear action resets credits and items and reloads. Closing the screen dismisses an open filter dialog.